The AsyncVideoInfo message class is moving out of the async video module into the bizapiwrapper package, so that other modules can use it without depending on the video module itself. The async video code has to build against the class's new location.

Right now this file, like several others in the async video packages (the info panel view model, the video panel, and various view holders), imports AsyncVideoInfo from com.yy.yylite.asyncvideo.msg. Once the class lives under com.yy.lite.bizapiwrapper.yylite.asyncvideo.msg, every one of those imports breaks. The fix is to point each import at the new package. The class itself and how it is used should stay the same, so nothing in the file bodies needs touching. I would rather do this than keep a typealias or a forwarding class in the old package. A shim would leave two names for the same message, and the whole point of the move is to have one shared definition.

The other files that import the old path get the same one-line edit. I still need to search the project for any fully qualified references, such as reflection strings, proguard rules or event bus registrations keyed on the class name, and confirm that the module holding this code depends on the bizapiwrapper module. A compile of the module plus a check that sending and receiving the message still works covers it.